The settings provider still imports LazyConfig from the old g.base package and builds its request service from the generic sdk.main.SettingsRequestService. Both have moved or been renamed in the SDK. Update the provider so it compiles against the new names and keeps fetching AB-test settings.

Right now SettingsConfigProviderImpl checks whether the IABTestService instance from ModuleManager is an ABTestService. If it is, it builds a SettingsConfig from that service's application context, with a new SettingsRequestService as the request service. Otherwise it logs a Timber error. The classes it imports have been reorganized. LazyConfig now lives under sdk.base instead of g.base. The settings request class in sdk.main is now specific to AB testing, so the old import probably no longer resolves.

The fix is small. I point the LazyConfig import at sdk.base and construct the AB-test settings request class in place of SettingsRequestService. The builder chain, the instanceof check and the error path stay as they are. I still need to search the project for other uses of g.base.LazyConfig or SettingsRequestService and update those too. A test should check that the built config holds the AB-test request service and the service's application context.